The order history search misbehaves when several past orders share the same end time. With enough such orders the list can fail to appear at all. Searching a date range should list every matching order, newest first, however many share a timestamp.

The comparator that sorts history orders returns 1 in one branch, which I read as the case where the first order is older, and otherwise falls through to -1. For two orders with identical end dates that means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Java's sort probably only detects this once the list is large enough for merging, so small histories look fine and larger ones throw. I'll return -1 only when item1.endDate is after item2.endDate, and 0 otherwise, giving ties a consistent answer. I'll also call dismissProgress in onDestroy, so a progress dialog still open when the activity goes away is closed before the worker thread is stopped.

The test places 33 orders whose end times cycle through three days at the same hour, so many orders tie. It searches the whole month and checks that all 33 appear. It also checks that the first entry is "Street 2", one of the orders on the latest day. That pins down newest-first ordering, and the sort probably keeps tied orders in the order they arrive.